The "Reset & Restart" action on the crash screen is supposed to wipe the local Firestore offline cache for both the named "nyida-db" database and the default one, then relaunch the app. Today the cache is not actually cleared: the databases are still in use when the reset runs, so clearing fails, and the app restarts immediately anyway. A user who hits a crash caused by bad cached data keeps getting it. Reset should really empty both caches, leave server documents intact, and only then restart, without logging errors.

Right now CrashActivity calls clearPersistence() directly on FirebaseFirestore.getInstance(firebaseApp, "nyida-db") and on the default instance, and then calls restartApp() straight away. clearPersistence only works on an instance that has not been started or has been terminated. These instances are probably the same ones the app was using when it crashed, so the returned tasks fail. Those failures never reach the try/catch, because the error is in the Task and not a thrown exception, so nothing gets logged. On top of that, restartApp ends the process before either task could finish.

My fix is to terminate each instance first and chain clearPersistence onto that with continueWithTask. I collect both tasks and call restartApp only from Tasks.whenAllComplete. I use whenAllComplete rather than whenAll so that one failing clear still lets the app restart. Each chain also gets an addOnFailureListener that logs under the same messages the catch blocks already use, so asynchronous failures become visible. The synchronous try/catch stays, since getInstance can still throw. If both getInstance calls throw, the list is empty, and whenAllComplete on an empty list should still complete, so the restart still happens.

The test should launch the crash screen with a database that is in use and has a written document, then press "Reset & Restart". It should check that MainActivity starts and that the database obtained afterwards is a new instance. It should check that the document can still be read back, so only the cache is cleared and not the data, and that nothing is logged under the CrashActivity tag. The plain Restart path should also keep working.